The dialog-showing helpers and the photo dialog fragments are harder to read than they should be. Follow is wired to a method named for reporting, argument keys have placeholder names, and a doc comment wrongly claims the constructor is private. I want this tidied without changing behaviour.

In the sharing helpers, `shareApp` and `sharePhoto` each build a fragment into a local `dialogFragment` and then call `show` on it. `AboutActivity` does the same for the version dialog. The local adds nothing, so I will chain the `show` onto the construction. The tags and fragment managers stay as they are.

The photo fragments still carry the template name `ARG_PARAM1`. I will rename it to `ARG_PHOTO_ITEM`, but the string value stays "param1". That keeps the write in `newInstance` and the read in `onCreate` matched, and arguments bundles saved across recreation still resolve. In `PhotoContextMenuDialogFragment`, `buttonFollow` calls `onPhotoReport`, documented as reporting a photo, even though it handles following. I will rename it `onClickFollow` and fix its doc. I will also replace the false private-constructor claim. Other callers probably need a check. A test should confirm the photo item still round-trips through arguments and that the follow button still delivers its result and dismisses.